The enemy class still uses the old scattered packages and old call names for level management, spine data and game layers. Other game objects have moved to a single set: LevelManager in app.game2, SpineData and GameLayer in app.types, and addObject on the game map. Enemy should use that same set so it compiles and behaves the same as its neighbours. It should also stop relying on spine atlas resources being loaded somewhere else. Initialising an enemy from its spine data should load the pack and atlas that the data names.

Enemy imports LevelManager from level and SpineData and GameLayer from data, while sibling classes such as MiniBossFish, MagmaVertical and GroundMove now take them from app.game2 and app.types. On respawn, Enemy looks up its spine data with SpineData.load using the map object's name. It then re-adds itself through getGameMap().addToLayer, and the coin-drop path uses the same call for spawn items. The other classes now go through addObject on the game map, and MagmaVertical uses SpineData's getObjectType, so the old names are probably gone or about to go. I'll point the imports at the new packages, replace addToLayer with addObject in both places, and switch the lookup to SpineData.find, which I take to be the renamed accessor.

I'm making a behavioural addition in init(SpineData, World, MapObject, float). Before sizing with width and height, it will call the two-argument init with spineData's getPackName and getAtlasName. This way the enemy's pack and atlas always come from its own data. I'll check whether Creature already has an init(String, String) overload; if its second parameter isn't a string, this call will resolve to something else. Respawn also goes through this init, so any resource loading it does runs again on each respawn, and I'll confirm that repeating it is harmless.

I also need to check what find returns for a name it doesn't know. Respawn uses the result immediately, so a null would fail at the first getter call. Useful tests: respawn re-adds the enemy to GameLayer.enemies, dropped items land in GameLayer.spawn, and an enemy built from spine data ends up with that data's pack and atlas.